Two problems in the login account center need fixing.

First, when the only linked phone account is a one-key mobile login, the account center crashes instead of showing the masked number. It should show that number just as it does for an ordinary mobile account.

Second, the phone login button can open the verification code page when no code was ever sent. This happens if the user taps twice with an invalid number, or retries after a failed send. The shortcut to the code page should only apply once a code has actually been sent to that number.

In the account center, the phone branch runs when either a Mobile or a MobileOneKey account is linked. It then reads only the Mobile account and passes it to Objects.requireNonNull. If the user has only a MobileOneKey link, the value is null and requireNonNull throws. The outer check already treats the two types as the same case, so reading the MobileOneKey account when the Mobile lookup comes back null is the smallest change that matches it. After that, requireNonNull holds, because the outer condition guarantees one of the two lookups is non-null.

The login button keeps the last number in phoneNumberEt_str[0]. It skips to the code page when the field still holds that number and btn0 does not read "重新发送". The fault is that phoneNumberEt_str[0] is set from the field before the regex check and before fetchMobileAuthCode runs.

So an invalid number shows the toast once, and a second tap then finds an equal number and opens chn_authcode with no code sent. The same happens after a failed request. Depending on how phoneNumberEt_str[0] starts out, an empty field might also match before anything has been sent.

My plan is to read the trimmed text into a local phoneNumberInput. I use it for the regex check and the fetch, and copy it into phoneNumberEt_str[0] only inside the success callback, next to the point where btn0 becomes "重新发送" and the countdown starts.

I also want the shortcut to require countDownTimer[0] to be non-null. That ties it to a send that actually succeeded, which covers the initial state no matter what phoneNumberEt_str[0] holds at first. I considered clearing phoneNumberEt_str[0] on validation failure or in the failure callback instead. That spreads the fix across every exit path and is easy to miss in later edits, so recording the number only on success is simpler.

Edge cases: countDownTimer[0] probably stays non-null after a countdown ends. The shortcut then still depends on the button text being different from "重新发送", and I should confirm what the finish handler sets it to. If the user changes the number after a send, the comparison fails and a new request goes out. The success path still cancels any running timer before starting a new one. The other copies of the phone regex need no change for this fix.

Tests should cover four cases. With only MobileOneKey linked, the account center shows the masked number without throwing. Two taps with an invalid number show the toast both times and never open the code page. A failed fetch followed by a second tap sends another request instead of skipping ahead. After a successful send, tapping again with the same number during the countdown goes straight to the code page without a second request.